The itinerary detail card fetches every piece of its text through raw numeric resource IDs such as 2131361863, passed to StationComposables.getFormattedString and getStringRes. Nobody reading the code can tell which string a call shows, whether its format arguments fit its placeholders, or whether the number still points at the intended resource after the resources change. The card should keep showing exactly the same text. Each lookup should instead refer to its string resource by its symbolic name, so the code can be read, checked and kept in sync with the resource definitions.

Today ItineraryCardContent builds all of its visible text from integer literals. Some examples: the disrupted-trains line passes 2131361863 with the joined train list. The summary builds the "change at" text from 2131361861, plus 2131361860 when catchProbability is non-null. The direct case uses 2131361862, plus 2131361865 when the delay is at least 1.0 minute. Duration uses 2131361827 when hours > 0 and 2131361828 otherwise, and the result is wrapped by 2131361864 together with the earliest and latest formatted times. Candidate rows use 2131361807 for a cancelled candidate and 2131361936 for the board percentage, both inside 2131361859. The miss warning uses 2131361930. None of these numbers says what it means.

The trouble is that a raw ID is fragile. If the resource table is regenerated, a literal can silently point at a different string, and the compiler can't help. A reviewer also can't check that the Object[] order matches the placeholders. SearchContent has a comment explaining argument order "of resource 2131361948", which shows the problem plainly. Other composables use the same pattern, so I'll bring TimeRangeContent, JourneyFormContent and SearchContent into line in the same pass.

My approach is to import the project's generated string class, io.github.telvalio.bayesianbahn.R.string, and replace each literal with its named field. For this file the names are: disrupted, change_at, catch_chance, direct, delay_suffix, duration_hours, duration_minutes, duration_window, candidate_cancelled, percent, candidate_row and miss_warning. I'd rather import the nested class than write R.string.x everywhere, because that keeps the already-long z3.b calls readable. I'm not going to add local constants or a wrapper helper: the generated fields are already the single source of truth, and a second mapping could drift just like the literals did.

Behaviour must not change. Every argument array stays the same, and so do the surrounding conditions: the isEmpty check on disrupted trains, the catchProbability null check, the delay >= 1.0 threshold, the hours > 0L branch and the cancelledLive branch. The composer group keys passed to current.R (131742694, 346750481 and so on) look similar to resource IDs, but they are not, so I leave them alone. I also need to map each literal carefully. Pairs that sit numerically close, such as 2131361827/2131361828 for hours versus minutes, or 2131361860/2131361861, are easy to swap. I'll check each chosen field against the resource's placeholders and the arguments passed: duration_hours takes hours and minutes, duration_window takes a duration and two times, and candidate_row takes a time, a label and a status.

Outside this file, the other composables need the same import wherever it's missing. The SearchContent comment should name string.connection_heading instead of the number. I should also confirm that each referenced field actually exists in the generated class with the expected placeholder count. If any literal doesn't match a named resource, the build will tell me once the field is missing.

A test should render the card for a few itineraries and assert the resulting text. The cases are: an itinerary with disrupted trains and one without (no disruption line); a change with and without catchProbability; a direct feeder with a 0.6-minute delay (no suffix) and one with a delay of 1.0 or more; a duration above and below one hour; a cancelled candidate next to a live one; and a present miss warning. If those strings match what the card produced before, the remapping is correct.